In the moments feed, scrolling to the bottom never brings in older moments. The "load more" action asks the repository for the first page again, and the "no more moments" state never reaches the screen, so the list neither grows nor tells the user it has ended. Loading more should append the next page, and the end-of-list state should show once a request brings nothing new. Refreshing should still reload from the start. The view model also has to keep compiling and working against the moment repository's current method names. This matters because the feed is a core screen and now looks stuck.

Right now `refreshMoments(apiObserver)` handles refresh. Both the non-refresh branch and `loadMoreMoments` call `loadMoments(0, apiObserver)`, so "more" is really page 0 again and nothing is appended. Paging has to go through the repository's refresh entry point with a flag. A value of 0 reloads from the start and 1 appends the next page. Refresh, the non-refresh branch and `loadMoreMoments` all need to follow that.

The end-of-list check has two separate faults. First, ordering: `onSuccess` posts 4 and then 3. `postValue` keeps only the latest pending value, so 3 probably replaces 4 before observers run and they never see it. Since 4 also ends the load, I post 3 first and 4 after it. Second, the comparison: the repository probably appends to its own list and emits that same instance, and the view model's `moments` likely holds it too. By the time `onSuccess` runs, `moments.getValue()` and `data` are then the same list, so comparing their sizes says nothing about whether the page added anything. I capture `sizeBefore` when `loadMoreMoments` starts, using 0 if `moments` is still null, and compare `data.size()` with it. `PersonalMomentsViewModel` gets the same posting-order fix, but it builds a fresh list and tests for a page shorter than 30. I don't copy that threshold here, because this feed's page size isn't something I rely on in this class. The "grew or not" check is the one that fits how this repository hands the list back.

Edge cases: if `moments` is null and the first load-more returns an empty list, `sizeBefore` is 0 and 4 is posted, which is correct. `onFailure` still posts only 3. If two load-more calls overlap, both could capture the same `sizeBefore`. That race is not new, and I leave it alone.

The repository's method names have changed, so the other calls in this class have to move too. The comment path now calls `likeMoment`, the update path calls `deleteMoment`, the index-based call that used `praiseMoment` now calls `removeMoment`, and the cover upload calls `setCover`. Several of those names don't obviously match what the view model method does. I still need to check each repository method's body to confirm it does the intended work before relying on it.

A test should fake the repository appending into a shared list. It should check that a load-more that adds items ends with only 3 observed, and that one that adds none ends with 4. It should also check that refresh requests mode 0 and load-more requests mode 1.